The emulator's graphics bridge cannot do several things that MIDlets and the camera features expect. A Canvas cannot switch into full screen mode and draw over the whole face. Triangles cannot be filled. Image regions cannot be drawn with the eight Sprite transforms and the usual anchor points. There is also no way to show the camera's shutter and flash indicators.

The bridge should support all of these. Otherwise full screen games, transformed sprite drawing and camera applications look wrong in the emulator, or cannot be tested at all.

Today the bridge sets up a single screen graphics context at initialization, along with a default clip of {0, 0, screenWidth, screenHeight}. Every on-screen draw goes through that one graphics object, clipped by `setClip` against `screenClip`. Image destinations are handled by asking `prepareImage` and `getImage` for the descriptor.

Nothing lets the drawable area change after startup, so full screen mode has nowhere to go. The screen object probably already knows how to enlarge its display region. I need to check that `setFullScreenMode`, `getFaceGraphics`, `getDisplayGraphics`, `getDisplaySize` and `updateFace` behave the way I assume. The same goes for `CommandManager`'s matching notification.

For full screen I switch the screen mode first and then pick the graphics. I use face graphics when full and display graphics when not. After that I re-read the display size, rebuild `screenClip`, tell the command handler, and repaint the face. Before the first switch I record the screen height at initialization as the adorned height, so callers can still learn the normal, non-full-screen height. Toggling does not update it, and that is intended: it stands for the adorned size only.

Several new primitives must pick a destination (screen or image) and apply a clip, so I factor that out into one helper. The helper returns the clipped graphics. For an image it uses the image's own bounds as the fallback clip. Filling a triangle then becomes a plain `fillPolygon` with three points on the chosen graphics.

The region draw is the part where it is easiest to go wrong. I could compute the destination corners by hand for each transform and draw with the eight-argument `drawImage`. That only covers mirroring, though, not the 90-degree rotations. So I use a table of eight affine matrices instead, in the argument order of the `AffineTransform` constructor. Each matrix maps the region's box (0,0)-(w,h) onto (0,0)-(tw,th). Transforms 4 to 7 swap the axes, so tw and th swap as well.

The anchor is applied against the transformed size, so HCENTER and VCENTER subtract half of it and RIGHT and BOTTOM subtract all of it. Any other combination, including zero, behaves as top-left. I work on a `create()` copy of the graphics so the translation and transform do not leak into the shared screen context, and I dispose of it afterwards. Inside the transformed space I clip to (0,0,w,h) and draw the whole image offset by (-xSrc, -ySrc), so only the region shows. The transform index is masked with 7. The clip width and height arguments come with the caller's signature, but clipping here is driven by the clip array.

For the camera indicators I drive the screen's "shutter" and "flash" icon states. Turning shutter feedback off falls back to "enable" rather than removing the icon. The flash mode indexes seven states, 0 through 6. Values outside that range, negative ones included, are ignored rather than throwing. I need to confirm that the skin properties define these icon states, probably under the icon prefix handling.

Tests should pin down a few things:
- Each of the eight transforms places a small asymmetric test image correctly, at each anchor.
- Toggling full screen changes the clip to the reported display size and back.
- The adorned height keeps its initial value across the toggles.
- Out-of-range flash modes leave the icon unchanged.
- Drawing to an image descriptor clips to the image bounds when no clip is passed.